The anonymous Animator.AnimatorListener in AnimUtility stops compiling once the project moves to a newer Android SDK or AndroidX annotations, because the callback signatures no longer match the interface. The build should compile again, and the hide-after-shrink behaviour should stay exactly as it is.

In AnimUtility, the code builds an animator, attaches an anonymous Animator.AnimatorListener and starts it. The four overrides take a nullable Animator?. onAnimationEnd sets the view to View.INVISIBLE, and the comment explains why: hiding only when the shrink finishes keeps the animation from being cut off. The other three callbacks are empty. Newer platform annotations probably mark the parameter of these interface methods as non-null. Kotlin then treats an override with Animator? as not matching the interface, so it refuses to compile.

The fix is to declare the parameter as a non-null Animator in all four overrides. I am not switching to AnimatorListenerAdapter or to the KTX helper doOnEnd, because that would reshape the code for a pure signature fix. None of the bodies read the parameter, so behaviour is unchanged. Other listener overrides in the project probably need the same edit. A test only needs to check that the view ends up INVISIBLE after the animation ends.